After Android kills the app in the background and later restores a full-screen image page, the page no longer has the decode size it was created with. It should decode the image at the same height as before the process died.

When the fragment is rebuilt, it restores imageName from savedInstanceState under "ViewPagerFragment:Content", and onSaveInstanceState writes only that key. The test resets sizeHeight as a static field to stand in for a fresh process, which points to sizeHeight being static. In a fresh process, recreation probably skips newInstance, so the field stays at its default. The decode options built next to sharedOptions then get the wrong target height.

The least intrusive fix follows the existing pattern. I save sizeHeight in onSaveInstanceState under a sibling key, "ViewPagerFragment:Height". I restore it with the same containsKey guard, so a fresh creation with no bundle keeps what newInstance set. Whether the width needs the same treatment still needs a look. The test should add a page built with newInstance at height 800 and save state. Then it clears the static, recreates the activity from the bundle, and asserts that the restored page's bitmap is 800 high for a tall source image.